The getView method of MyAsyncAdapter carries clutter that hides what it does. A local busy flag is declared and never read, and the image-loaded callback copies the row's ImageView into a nullable temporary before using it. The wanted outcome is cleaner code that behaves exactly as it does today.

In getView, a Boolean named mBusy is set to true at the top and nothing afterwards reads it. It is dead code, and its name suggests a scroll-busy check that does not exist. Inside imageLoaded, the code sets imageViewByTag to imageView when object equals imageView.getTag() and to null otherwise, then null-checks that temporary before calling setImageDrawable. That is a roundabout way of testing the tag match once.

I will delete the unused flag and turn the callback into a direct check: if the object equals imageView's tag, set the drawable on imageView. The comparison stays the same, object.equals(imageView.getTag()), so the drawable still reaches only a row whose tag matches, and recycled rows that have moved to another item are still skipped. The row-cache handling in the convertView branch stays as it is.

No caller-visible behavior changes. A check should confirm that a late-arriving image does not land on a row that has been recycled to a different item.